The page detail screen crashes when the guide data arrives without a page list at all. The crash happens instead of the usual handling. A missing page list should be treated like an empty one or missing guide info: show the "guide null" toast, close the screen after a short delay, and report failure.

Right now the setup code calls pageDatas.size() directly when it sets the offscreen page limit, so a null pageDatas throws before anything else runs. It also hands pageDatas straight to mAdapter.setData. The fallback that shows the toast, finishes the activity after 2 seconds and returns false only fires for a non-null list of size zero. A null list never reaches that path.

I'll guard each use. The offscreen limit gets 0 when the list is null and the size otherwise. The adapter gets data only when the list is non-null; I'd rather not find out how setData copes with null. The empty-list condition widens to null-or-empty, so both cases share the same toast-and-finish route. A non-empty list behaves exactly as before. A test should feed a null list and an empty list and check that neither crashes and both show the toast and return false. It should also check that a normal list still sets the limit to its size.